The free-space check on virtual files is named as if it sets a file's modification time. Code that guards the bundled database copy and backup restore therefore looks wrong. It should read as the "is there room for N bytes" question it really is, with no change in behaviour.

Today `hasSpaceFor` calls `setLastModified(length)` on the current folder's parent. The database setup calls `folder.setLastModified(MIN_DATABASE_SIZE)` and throws `DbException(OUT_OF_FREE_SPACE)` when it returns false. In `DatabaseFile`, that method checks `(getFreeSpace() - l) * 1000 > getTotalSpace()` on the directory, or on the file's parent, and returns a boolean. It never touches a timestamp. The name is the whole problem, and the comments nearby already have to explain that this is about the 70 MiB needed.

I want to rename the method on the `VirtualFile` interface itself to `hasFreeSpaceFor(bytes)`. Adding a well-named wrapper and leaving the old one would keep the misleading name, and the compiler would not catch implementers. With the rename, `DatabaseFile`, `DropboxFile` (which returns false) and `DatabaseRestoreTask` must all follow. Any other implementers probably need a look too. While touching the interface, I'll also rename `getName2` to `getMimeType` and the `openStream` flag to `append`, since both are just as opaque. The calculation stays exactly as it is. A test should confirm that a file reporting no space still makes setup throw `OUT_OF_FREE_SPACE`, and that restore still returns code 25.